The layout package's renderers use several separate rectangle types imported from different geometry packages, so the same geometry is passed around under mismatched types. PathRenderer should use the single in-package rectangle type that the other shapes are moving to, so rectangles flow between renderers without conversion and the stray import goes away.

PathRenderer now imports Rect from app.layout.common.core.geom. It uses it in rectBetween, which builds a rectangle from a corner point and a size given by the coordinate differences to a second point. It also uses it in clampRect, which fixes a negative width or height because the two corners can arrive in either order, and in the loop that walks the point array four at a time and takes half the width and height of the rectangle between the first two points. Other shapes in the package, such as CornerShape, TimeZoneBuilder and BoxShape, are moving to Rect3 in app.layout. So this class should match them, or its rectangles won't line up with shared signatures.

The fix is a type swap: drop the import, and use Rect3 for rectBetween, clampRect and the local in the loop. A wrapper or conversion at the boundary would keep two types alive, so I won't do that. The work depends on Rect3 giving the same constructor from a Point and a Size, and the same getLeft, getTop, getRight, getWidth and getHeight, with the same sign behaviour. Otherwise clampRect's handling of reversed corners changes quietly, and I still need to check that. Point and Size stay as they are here. A test should pin down that rectBetween with the corners swapped still gives a positive width and height and the same centre.